The case detail screen no longer builds against the current shared components: the comment input popup, the confirm dialog, the follow button helper, the top fragment, the designer appointment popup and the share helpers have all changed their signatures. The screen also cannot be opened with an id that may be null. I want it brought in line so it compiles and behaves like the other work detail screen. Sharing should send the cover as a mini-program card, and the third share option should show the report notice. Delete, follow and comment draft restore must keep working as they do now.

Right now the activity calls several APIs in forms they no longer accept. It builds InputPopup with the named arguments parentComment, parentReplyResp and editMsg. It builds CenterGeneralPopup with a named context. It treats userFollowBtnStatus as an extension on the follow view and reads getFragmentType() from CaseTopFragment. It assigns refreshCommentList as a property and passes AppointDesignerPopup a two-argument lambda. For deletion it calls deleteCase on the view model. Every one of these now has to follow the current shape: InputPopup's commentData, replyBean and lastMsg; the fragmentType property; a plain userFollowBtnStatus(view, status) call; setRefreshCommentList; a three-argument appoint callback; and workDel(workId).

Sharing has to change as well as compile. Option 0 currently wraps uniShare(1, workId), and option 2 posts saveAndShare() after 500 ms. The other detail screen already moves the share work out of the activity, where ShareCoverLoader reads activity.workId and the binding. I will follow that pattern. Option 0 passes a SharePosterLoader(this) to showSharePop, so the cover goes out as a mini-program card. Option 2 posts a ReportNoticeRunnable(this) with the same 500 ms delay and the same caseBean != null guard. The doc comment on showSharePopup should describe those two outcomes. Moving the work into small classes that take the activity is better than keeping more inline lambdas, because it matches the sibling screen. Those classes need to read state from the activity, so workId, caseBean and currentFollowStatus lose their private modifier. I am not widening anything else.

The getters getVideoUrl, getBuildPics and getAllPics become the Kotlin properties videoUrl, buildPics and allPics. The bodies stay the same: they read caseBean?.videoUrl and caseBean?.buildPicture and walk spaces. Any Kotlin caller that invoked them as functions probably needs to switch to property access, and the fragments that read them still need a look. CaseDetailV3Bean's lists become MutableList, so returning buildPicture as MutableList<String>? lines up.

The companion start now takes id: String?, the same nullable id that NewWorkDetailActivity.start already accepts. A null id goes into the bundle as a null extra. workId already falls back through getStringExtra("idKey") ?: "", so a missing id gives an empty string and no crash. I still need to check what the view model does with an empty id.

The comment draft logic has to keep its branches. For a Children target, the saved lastMsg is restored only when lastId matches commentId. For a ReplyResp target it is restored only when lastId matches replyId. For the fallback case it is restored only when lastId is empty. Only the argument names change. The refresh hook is still attached after show(), so it applies to the popup instance just displayed and re-reads the counts through refreshBottomMenu(workId, 2, true).

A test should check these points:
- Confirming the delete dialog calls workDel with the current workId.
- Tapping follow flips currentFollowStatus between 0 and 1 and updates the button through the new helper once the request returns.
- Share option 2 does nothing while caseBean is null.
- Starting the screen with a null id gives an empty workId.
- Reopening the comment input on the same target keeps the typed text, and a different target opens empty.